Several tests repeat the same setup to log guide_li in and make chat recognise him as user G20001. Each copy is written a little differently: some set the chat user id, others leave it out. The setup should live in one place, so every chat test starts from the same logged-in state.

In this file's setup, the code first logs guide_wang in and keeps his session id in wangSession. It then resets AppConfig to SESSION_NONE, logs guide_li in, and builds a GroupMemberInfo with identity G20001 for ChatSessionStore.setUserInfo. PushTest has the same lines. AgoraRoomActivityTest does the login through SessionLoginProcessor and also calls ChatSessionStore.setUserId(20001), which the other two never do. So chat tests start from slightly different states, depending on who copied what.

I'll add a single helper, StandInApi.chatLogin. It asserts that the login works, sets user id 20001, and sets the G20001 identity. All three tests will call it. The guide_wang login and the session reset before it stay as they are. Only the guide_li part is replaced, and the GroupMemberInfo import goes away. Setting the user id is new for this file and for PushTest. The existing assertions should still pass, but I should check that none of them depends on the user id being left unset.